The activity keeps its word labels in a raw, untyped List, so every read needs a manual cast to TextView and every add uses a redundant cast on findViewById. This triggers unchecked warnings and hides type mistakes until runtime. The list should be typed so the compiler checks it and the casts go away, with behaviour unchanged.

Right now wordViews is declared as a raw List backed by a raw ArrayList. In onCreate I push four findViewById results into it (R.id.P, Q, R, S), each cast to TextView. In the refresh loop I pull each entry back out with another TextView cast before setting one character of the "words" string on it. The casts exist only because the list is raw. With a typed List<TextView>, the generic findViewById infers TextView at the add calls and get returns TextView at the read, so I can drop all of these casts. The pinyinView and descView assignments already rely on that inference.

I'm giving the element type rather than suppressing warnings, because that matches what the list actually holds. Behaviour should not change. The same four views are added in the same order, and the loop still runs over wordViews.size() and indexes words.charAt(i) as before, so any mismatch between the string length and the view count is untouched. The same cleanup belongs in the other activities and views that keep raw view lists. There is nothing new to test beyond checking that the screen still fills its four labels.